PlaybackViewModel's playback callbacks (start/stop live play, channel switch, start/stop VOD play in both variants) publish their results through a cryptically named LiveData method, `b`. Readers can't tell what it does. These callbacks should use the standard, readable LiveData API without changing what observers receive.

Right now each of the seven private callbacks in PlaybackViewModel takes an ApiResult and hands it straight to `liveData.b(result)`. The name `b` is unclear. It is probably the value setter on the shared stream from BaseViewModel, and the same pattern appears in many sibling view models. I'll use `setValue` rather than `postValue`. `postValue` would defer delivery and could merge rapid successive results, which changes timing. These callbacks are probably invoked as MediatorLiveData source observers, so they should already run on the main thread, where `setValue` is allowed. That threading assumption still needs a check for each call path.

The same rename belongs in the other view models and the settings repository. There, `q` also becomes `MutableLiveData` and `a()` becomes `getValue()`, so everything compiles against the standard lifecycle names. A test should check that each playback callback delivers the exact ApiResult to an observer of the view model's LiveData, once, with nothing transformed or dropped.